The registration tests never check what happens when someone enters a verification code that was not the one texted to their mobile. Registration should refuse that code with a "wrong verification code" toast and not move on. This guards against accounts being created with unverified numbers.

The register-screen tests cover a registered mobile being sent to the login, but nothing pins down a mismatched code. I want a test that types a fresh mobile, taps acur_get_code_tv to have a code sent, enters a code that differs from it, ticks acur_protocols_iv and presses acur_next_btn. It should assert that the latest toast reads "wrong verification code" and that next() returns null, so no screen opens.

To pick a wrong code I compare against lastSentCode(): if the sent code is "000000" I type "111111", otherwise "000000". That way the test cannot pass or fail by chance against a fixed value. I use a mobile number not used by the other tests, so an earlier registration cannot send the flow elsewhere. Ticking the protocol box first keeps the refusal about the code and not about the agreement. Whether the activity really compares the typed code with the one texted, or only its length or format, still needs a look. If it does not compare them, the activity has to change so this test holds.